ChatActivity is hard to read and maintain because its calls into the AlertDialog builder, the fragment manager, the action bar and the subscription container use short, meaningless method names like t, q, d, w, i, c, v and g, and the field type m.s.b_2. Nobody can tell at a glance what the activity does or check it against library documentation. The activity should keep its behaviour exactly: the illegal-operation dialog, the "chatFragment" fragment, the home-as-up arrow, and cleanup in onDestroy. It should express this through the libraries' real, documented API so the code reads clearly and compiles against the standard AndroidX and RxJava 1 libraries.

Right now ChatActivity keeps a field of type m.s.b_2 and makes calls whose purpose I can only infer from the surrounding comments and the arguments. In showFinishDialog the builder gets an error string, then an OK button whose listener finishes the activity, then a false flag, then a final call. That reads as setTitle, setPositiveButton, setCancelable(false) and show. In showChatFragment, the fragment manager call that yields a FragmentTransaction has to be beginTransaction. The call taking a container id, the fragment and the tag "chatFragment" matches add, and the last call is commit. getSupportActionBar().v(true) sits inside a null check, so it is probably setDisplayHomeAsUpEnabled. The disposables field is torn down in onDestroy next to the receiver unregistration, which suggests a CompositeSubscription being unsubscribed.

I want to replace each unclear call with the documented AndroidX and RxJava 1 method that has the same meaning, and import rx.subscriptions.CompositeSubscription. Behaviour must not change. One point to watch is that the fragment goes in with add, not replace. The class comment says the activity hosts a single fragment, and the javadoc on showChatFragment, where it is still legible, says this fragment is not added again, so add stays. The dialog must stay non-cancelable so that the only way out is the OK button, which finishes the activity. Clearing the composite subscription in onDestroy should stay unsubscribe rather than clear, because the activity is gone after that point. I still need to check how disposables is filled elsewhere in the class, in case other call sites use unclear names too. If other files still refer to the m.s.b_2 type, they probably need the same treatment.

Testing should cover a launch with a missing or negative familyId or partnerId. The dialog should show the illegal-operation title, refuse to close on back or an outside tap, and finish the activity on OK. A valid launch should leave exactly one fragment tagged "chatFragment" and show the up arrow. After onDestroy, the subscription container should report that it is unsubscribed.